ViewModelStoreGetter, and the similar Kotlin-style lambda helpers around it, still refer to short, unclear names such as b1.ViewModelStore, g2.Intrinsics and activity.B(). They should use the real AndroidX and Kotlin names, so the code reads clearly and links against the libraries it depends on.

Right now ViewModelStoreGetter extends Lambda and implements Function0, both imported from short packages (ke, je). It also imports ViewModelStore from b1 and Intrinsics from g2. In invoke() it gets the store by calling activity.B() on a ComponentActivity, checks that store with Intrinsics.checkExpressionValueIsNotNull, and returns it. None of these names say what they are. The class comment already says the class supplies the activity's view model store to ViewModelLazy, so the targets are clear. They are androidx.lifecycle.ViewModelStore, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ComponentActivity.getViewModelStore().

Behaviour stays the same. The null check and its "viewModelStore" message remain, and the method still returns the same store. The sibling DefaultFactoryGetter needs the same treatment, with v() becoming getDefaultViewModelProviderFactory(). The other Lambda/Function0 classes that use b() and zd.n_2.a need renaming to invoke() and Unit.INSTANCE. Any callers that still reference the old short names need a look too. A useful test checks that invoke() returns the same object as the activity's getViewModelStore().